The quiz screen misbehaves in three ways. If a player answers and then waits, the question's countdown keeps running and still fires its time-out handling, so coins earned on a correct answer can be lost. Each move to the next question (or back from an ad) starts a new tick sound without releasing the old player, so media players pile up. If the question request fails, the loading dialog spins forever with no word to the user. Answering should settle the question, old sounds should be freed, and a failed load should close the loader and say why.

Today each answer button's click handler shows `next`, colours the options and adjusts `coinValue`. It leaves `countDownTimer` running. When the countdown runs out, the time-out path still fires for a question that was already answered, and that is probably where the coins go. On the sound side, the next-question path calls `mPlayer.stop()` and then assigns a fresh `MediaPlayer.create(...)` to `mPlayer`. The interstitial dismiss and ad error callbacks do the same kind of reassignment, and the dismiss one does not even stop the old player. None of them release it, so every question leaks a native player. The Volley `onErrorResponse` for the question request has an empty body, so `dialog1` never goes away.

The fixes are small. Each answer handler cancels `countDownTimer` as soon as it runs. I could add an "answered" flag and check it in the timer's finish callback, but cancelling keeps the state in one place and also stops the ticking. Before each reassignment of `mPlayer` I call `release()` on the old player. The code comment says a stopped player cannot start again without being prepared, so I keep creating a fresh one rather than re-preparing, and just free the old one first. The error listener dismisses `dialog1` and shows a short toast with `error.getMessage()`. For some VolleyError types that message can probably be null, which is worth keeping in mind, but a refused connection carries a readable message.

The tests need a few changes of their own. `startQuiz` currently throws away the `ActivityController`. I keep it in a field so a test can drive `destroy()`. The activity also holds a `java.util.Timer` in a private field named `timer`, and after destroy that timer should be cancelled. I still need to check whether `onDestroy` cancels it today. Either way the test pins it down.

First test: start the quiz, wait for the question text, click the correct option, then idle the main looper for 16 seconds, which should be past the countdown. `coinText` must still read "5". If the cancel is missing, the time-out runs and the assertion catches it.

Second test: register a `ShadowMediaPlayer` create listener that collects shadows. Answer, then click `next`. There should be exactly two players, and the first should be in the END state, meaning it was released and not just stopped. Then I destroy through the controller and read `timer` by reflection. Scheduling a trivial task on a cancelled `java.util.Timer` throws IllegalStateException, so a successful schedule fails the test with "timer still running". This avoids needing an accessor on the activity. The interstitial paths are harder to reach from a test, so they rely on the same pattern being applied by hand.

Third test: stop the fake server from the base class before starting, so the request is refused. Grab the loader with `ShadowDialog.getLatestDialog()`, wait until it is no longer showing, and check that the latest toast contains "Connection refused". That covers both halves of the error handling: the dialog closes, and the user sees why.